When a comment is submitted successfully, the callback calls the fragment through unclear short methods: `j()`, `k()` and `a(false)`. A reader cannot tell what they do. The success path should use the standard fragment API by name so the code is readable and matches the rest of the app.

Right now `CommentResultCallback.onSuccess` hides the progress, toasts the "comment submitted" string, re-enables submit, hides the soft keyboard and closes the dialog. The fragment calls in that sequence are `j()`, `k()` and `a(false)`, and none of those names says what it does. From how they are used, `j()` is the hosting activity, `k()` is the resources, and `a(false)` closes the dialog. So I'll call `getActivity()`, `getResources()` and `dismiss()` instead. This is the same mapping the other dialog fragments are getting, where `a(false)` becomes `dismiss()`.

The order of the steps stays the same, and so do the string resource and the "input_method" service lookup. I am only renaming calls, so behaviour must not change. That depends on `dismiss()` doing the same thing `a(false)` did, and I still need to confirm that in `CommentDialogFragment`'s base class. A test should check that the toast appears, the keyboard is hidden and the dialog is dismissed.